Several Compose view classes and MVI plugin interfaces import `androidx.lifecycle.LifecycleOwner` under unclear aliases such as `r_2` and `l_2`, and Rx types under similar short aliases. This makes signatures hard to read and search. Use the real type names everywhere, with no change in behavior.

In this file, `TvEditDomainContentView` takes its `lifecycleOwner` constructor parameter typed as `r_2`. That name is only an import alias for `androidx.lifecycle.LifecycleOwner`. It tells a reader nothing, and a search for LifecycleOwner usages misses it. The same pattern appears in the other content views, `ViewOwnerPlugin`, and `MviAbstractComposeView`, and some of them use `l_2` for the same type. The Rx extension file does the same with `m_2`, `s_2`, `b_2` and `d_2`. The fix here is to drop the `as r_2` on the import and write `LifecycleOwner` in the constructor.

An alias only renames a type, so the class still passes the same owner to `TvMviComposeView` and nothing changes at runtime. A typealias file would keep the odd names alive, so plain imports are the better choice. The one thing to check is that no other `LifecycleOwner` import or alias in the same file clashes. A successful compile across all the touched modules is enough to confirm the change, and no new test is needed.